The SpeedActivity test picks a song in two places, and each does it in its own inline way. Both tap the song title, grab the activity the screen started for a result, and feed back an intent carrying the song's metadata, the way SelectSongActivity would. The first spells this out over several lines with a comment. The second crams it into one dense call. The duplication makes the tests harder to read and easy to let drift apart. I'd like song picking to read the same in both places, so each test shows only what it is really checking.

Right now the test simulates the song picker twice. Each time it clicks R.id.tv_song_title with Phone.click, takes the intent from shadowOf(screen).getNextStartedActivityForResult(), builds a result intent whose "song" extra comes from AudioHelper.instance().getAudioMetadataToSong(path, 0), and delivers it with receiveResult and Activity.RESULT_OK. The first copy names the picker and picked intents and carries a comment explaining that this mimics SelectSongActivity. The second copy, which picks the generated tone.wav, nests everything into a single receiveResult call. The behaviour is the same, but a reader has to check that by hand, and a later fix to one copy could easily skip the other.

I'll pull this into a private static helper that takes the SpeedActivity and the song File, using the clearer named-intent form from the first copy. The comment moves into the helper's Javadoc. Both call sites then become a single call. I'm keeping the helper static and beside the existing Phone-style utilities rather than adding it to Phone. It depends on SpeedActivity-specific view IDs and the "song" extra key, so it belongs in this test class.

Nothing about the tested behaviour changes. The helper still passes song.getPath() with a 0 second argument, still uses RESULT_OK, and still reads the next started-for-result intent right after the click, so ordering relative to other started activities is unchanged. No production code or other files need touching. The existing assertions on playback, on the save dialog, and on wav.isFile() keep pinning down the real behaviour. The refactor only has to leave those tests passing as they do today.